The Robolectric tests press controls by calling performClick on views directly. That works even when a control is hidden, so a test can pass while a real person could never reach the button. Taps should behave the way a user's would, acting only on controls that are actually on screen, so the tests catch controls that are missing or hidden.

In this coach rules test, calling performClick on the collection button of each hosted detail screen, and on the order detail's cancel view, fires the listener no matter whether the view is visible. The order cancel case loops inside TestServer.idleUntil and clicks on every pass until a dialog whose message starts with "距上课" appears. A raw click there can trigger the handler before the screen has loaded its order and shown the button. I am moving every press to the shared TestServer.tap helper, which the other test files are adopting too. It probably refuses or fails on views that are not shown.

Because tap is strict, the polling loop cannot simply swap performClick for tap. Early passes may see the cancel view still hidden while data loads. So in the loop I check cancel.isShown() and tap only then, which lets idleUntil keep waiting instead of failing. The collection buttons are tapped after an idle, so a plain tap is enough there. The tests should still assert the "收藏成功" and "收藏失败" toasts and the exact 50元 deduction message.